When the patient timeline request fails and no events have been loaded yet, the timeline screen stays blank with no message. It should show the usual empty-state text in that case. A list that was already loaded should stay visible on error.

Today the callback passed to getCrfTimeLine handles onResponse by showing emptyTv and hiding eventListView when the model is null or has no events. onError is an empty body. That is fine after a successful load, because the old list simply stays on screen. On a first load that fails, though, nothing gets toggled. The fragment is left in whatever initial visibility state it had, which is probably a blank area, so the user gets no feedback.

I'll have onError check whether the existing list is empty. If it is, it shows emptyTv and hides eventListView, the same way onResponse handles the no-events case. I don't want to always show the empty text on error, because that would hide valid data after a refresh fails. I'm assuming `list` is the adapter's backing list filled by onResponse; that needs a quick check. The leading comment also has to be updated so it describes the new error behaviour. A test should cover two cases: an error with nothing loaded shows the empty text, and an error after a successful load leaves the list visible.